Background filter jobs started by the wallpaper detail page keep running after the fragment is destroyed, because its coroutine scope is never cancelled. They should stop when the fragment goes away, so they do no wasted work and do not touch a dead fragment.

WallpaperDetailChildFragment implements CoroutineScope by delegating to MainScope(), and it launches its filter work with launch and async on that scope. Nothing ever cancels the scope, so a filter job started just before the user leaves keeps running. It probably then tries to update views or the adapter of a fragment that no longer exists. The fix is to cancel the scope in onDestroy, after super.onDestroy(), and to import kotlinx.coroutines.cancel.

I pick onDestroy rather than onDestroyView because the scope lives as long as the fragment instance. A cancelled MainScope cannot be restarted, so cancelling when only the view goes would leave a retained fragment with a dead scope once its view is rebuilt. ThemePreviewConfigFragment makes the same choice for its own scope. A test should destroy the fragment while a filter job is running and check that the job is cancelled and no view update follows.